The string helper calls in `TypedValue` (and in other classes such as the Jira column builder, the connection base class, the SOAP request and the collection response handler) still go through `StringUtils`. The project is standardising on the `StringUtil` helper, so these callers must point at it. Only the helper they call should differ. Parsing, empty checks and default-value behaviour must stay as they are.

Today `TypedValue` sends all of its string conversion work through `StringUtils`. That covers the empty check when building a map, `parseInt`, `parseDouble` and `parseFloat` with the instance locale, `parseValue` with a fallback to `parseDouble` defaulting to 0.0 when it throws, and `parseBoolean` with a default. The goal is to move every caller to `StringUtil`, and the same rename is spreading through several other classes. Afterwards this class should not depend on `StringUtils` at all. The cleanest way is a one-for-one swap of the class name at each call site, keeping the method names and argument lists. I'm not adding a local alias or wrapper, because that would only keep the old name alive.

The risk is signature drift. `StringUtil` needs to offer each of these methods with the same parameters and the same semantics: the locale-aware number parsing, `parseValue` throwing on input it can't parse so the catch still kicks in, and `isNullOrEmpty` treating null and "" alike. I still need to check that against `StringUtil` itself, along with the import lines in this file. Other files also use `equalsIgnoreCase`, `isEmpty`, `toLowerCase` and `describe`, so those need to exist in `StringUtil` too. Tests should pin down what `asInt`, `asDouble`, `asFloat` and `asBoolean` return for null, empty and malformed strings, confirm that locale-specific decimal separators still parse, and confirm that a non-numeric string given to the generic value path falls back to the locale double parse.